Several local variables in the time-percentage change screen have names that misdescribe what they hold. A Double running total carries a "long" prefix. A parsed numeric percent is named as if it were a text field. A task's BCID value is called a description. A boolean and a fetched percent string have generic names. This makes the screen's logic hard to read and invites mistakes when someone edits it. I want these locals renamed so each name matches its type and content, following the existing prefix style (dbl, str, bl). Behaviour must stay exactly the same.

The class has a few methods whose local variable names fight with what the code actually does. ShowDetails adds up each task's percent into a Double called lngSelectedTotalPer. For each task it uses the new percent when that is above zero and otherwise the selected percent. It then writes the total into lblTotal, multiplied by 100 and formatted, and into txtTotalPercent as a raw string. The "lng" prefix suggests a long, which is misleading when the value is a fractional Double.

In the OK handler of the percent dialog, the parsed value is held in txtTimePercent. Because txtPercent is a real EditText in the same expression, that name looks like a widget and invites confusion. The handler parses the text, swallows any parse exception, and updates NewTskPercent with the value divided by 100 only if it is above zero.

subGetClickableItem fetches the BCID column from tbl_PPCTsk into a variable named taskDescription. It then puts that into txtSelectedTask. The later code uses txtSelectedTask's text as a BCID when querying and updating, so "description" is simply wrong. In subViewHide, a Boolean meaning "a task is selected" is named selectedItem. That name also collides conceptually with the String parameter of the same name in subGetClickableItem. A String named tableData holds the NewTskPercent value from getPPCTskData, which is then parsed and compared with zero to decide which buttons to enable.

The cause is just naming drift. The cleanest fix is a pure rename of these locals, using the prefix convention the class already leans on: dbl for Doubles, str for Strings, bl for Booleans. That gives dblSelectedTotalPer, dblTimePercent, strBCID, blTaskSelected and strNewTskPercent. I considered other cleanups the code hints at, such as switching Double to double or dropping the redundant "== true" comparison. I could also touch SelectedTotal, which is capitalised like a field. I am holding back on those. Changing boxing or conditions is a separate concern from naming and could subtly alter null handling, so this stays a rename only.

Because these are all method-local, no other file or member is affected. The edge cases to keep intact are the existing ones. An unparseable entry in the dialog still leaves the value at 0.0, so no update happens. A non-positive value also skips the update. subViewHide still calls Double.parseDouble on whatever getPPCTskData returns, which would throw on a non-numeric result. That is unchanged, and I am not addressing it here. Each occurrence must be renamed consistently within its method so nothing ends up referring to a stale name. A compile catches any miss.

A test should confirm behaviour is identical. The displayed total should reflect new percents where they are positive and selected percents otherwise. Entering a percent like 25 should store 0.25 for the selected BCID, while entering zero or junk text should store nothing. Selecting an item should put its BCID into txtSelectedTask. The Cancel/Back enabling should follow whether that task's NewTskPercent is above zero.